Parts of ModelLoaderRegistry still call helpers and types whose names say nothing: ProtoEnums.aM for null checks, the Args/ListItemBuilder fields a and b, a factory method a, a presenter method d, and an hqp wrapper for failure status. Anyone reading how the edit-task fragment is opened, or how status failures are sent to listeners, has to guess what these do. These spots should use meaningfully named APIs, and behaviour should stay as it is.

Right now the lock-release path checks the map entry with ProtoEnums.aM(entry, "Argument must not be null"). showEditFragment fills a ListItemBuilder by setting fields b and a, builds Args, asks an EditTaskFragmentFactory for a bz fragment through method a, and passes it to hny.d with the tag "EditTaskFragment". The status loop wraps the status in an hqp before calling p on each DatabaseHelper whose map value is true, or on every one when allResults is set. None of these names says what it does. I want the null check to be Guava's Preconditions.checkNotNull with the same message, so behaviour does not move. The fragment path moves to the named builder: FragmentArgs.builder(), with dataModelKey and taskId, then build(). AndroidHelper.newFragment creates the fragment and FragmentPresenter.showFragment shows it, and the tag stays "EditTaskFragment". The account parameter becomes a DataModelKey, which is probably what the builder field expects. The status wrapper becomes StatusBaseException.

I'm renaming in place, not adding a wrapper layer, because the casts on primary and secondary already name the collaborators. Changing those casts is enough. Callers of showEditFragment that pass a TaskAccount need a look, and so do the classes behind the renamed types. Neighbouring files get the same treatment, for example the TaskMutator and TaskUndoer casts. A test should confirm that releasing a lock that is not held still throws with the same messages. It should also confirm that showEditFragment passes the given task id and key through and shows the fragment under the same tag.